Getting the response body as a stream from HttpResponse gives wrong results. When the content buffer is a slice or has been partly read, the stream carries more bytes than the buffer holds. A read-only or direct buffer makes the call throw. The stream should return exactly the buffer's remaining bytes and leave the response's buffer untouched.

Right now getContentAsStream maps the content ByteBuffer through array() and wraps the whole backing array in a ByteArrayInputStream. That skips position, limit and arrayOffset. So a sliced or partly consumed buffer exposes bytes outside its window. array() also throws for read-only buffers and for direct buffers, which have no accessible array. I could use array() with arrayOffset plus position and remaining, but that still fails when hasArray() is false. A fallback branch would only add complexity. Instead I take a duplicate, which has its own position and limit, copy remaining() bytes into a new array and wrap that. This costs one copy, but the caller's buffer position stays where it was, so repeated calls give the same bytes. A null content still gives an empty Optional.

Other accessors in this class probably read content the same way and still need a look. Tests should cover a sliced buffer, a buffer with its position advanced, a read-only buffer, a direct buffer and an empty buffer. They should also check that the original buffer's position is unchanged after the call.